The code that fakes the web engine reporting an untrusted certificate is copied in two places. One copy is in the advertising test. The other is in the session driver's "ssl" step, written there with fully qualified Android class names. A third place, the MainActivity test, has its own looper-draining wait loop instead of the shared wait helper. That helper is protected, so this test cannot reach it. I want each of these behaviours written once, in the shared test support, and reused. A fix to the certificate setup or to the wait then applies everywhere.

AppTestSupport holds the test actions that stand in for the user and the web engine, such as javascript, tap and swipe. Certificate errors are not among them. AdvertisingTest builds its own SslErrorHandler through ReflectionHelpers.callConstructor, because the class has no usable public constructor. It then builds an SslError of type SSL_UNTRUSTED with a self-made SslCertificate for "127.0.0.1" issued by "Unknown CA". It passes both to the shadow WebView's client through onReceivedSslError. AppSession's "ssl" case does the same thing in a heavier form. The setup is the same, but each copy can drift on its own.

I'll add a public static helper next to javascript in AppTestSupport. It takes the WebView, fires the error, and returns the handler. Returning the handler matters. AdvertisingTest asserts wasCancelCalled and not wasProceedCalled on that exact object after tapping "OK". AppSession can ignore the return value. The helper reads web.getUrl() when it is called, as both copies do now. Callers still need the page loaded first, and AdvertisingTest already waits for a non-null URL. The SSL imports and ReflectionHelpers move into the support class, and the two callers drop theirs. AppSession's other uses of shadowOf and ReflectionHelpers still need a check before removing imports there.

MainActivityTest does not extend AppTestSupport. Its loop of Thread.sleep(10) and a main-looper idle, up to 500 times, matches what until already does. The difference is that until goes through run(10), and I should confirm run behaves the same. Making until public lets that test call AppTestSupport.until directly without inheriting the whole base class. Existing tests should keep passing unchanged. The advertising test still has to show cancel without proceed.